The follow-read job tests cover too little. The main follow-read test goes straight to speaking lines. It never checks the tips a student sees on a first visit or the options in the top-right menu. The pattern (test-mode) test only runs the plain homework. It misses advanced mode, where a second volume means the content is previewed before the test starts, and role-play dialogues, where the other role must be played rather than skipped for missing local audio. These flows can break silently. The tests should exercise them so regressions show up.

The follow-read test now builds an OralFollowReadActivity from homework(), checks that the list shows "Good morning, Miss Wang.", and then loops over two rows, speaking each. It says nothing about what happens before the student speaks. A first visit probably pops a tips dialog, and the menu behind ivMenu offers toggles such as hiding the translation and showing the tips again. The pattern test starts TestPatternActivity with the plain homework and goes straight into testRun. It never builds the advanced-mode or role-play variants that real dialogue homework uses.

For the follow-read test, I wait up to 3000 ms for dialog() to be non-null. The tips live in a view pager, so I click tv_confirm on each of the two pages, with an 1100 ms idle before each click in case the button is briefly inert. After that dialog() should be null, and the first item's tv_explain_content should be VISIBLE. Then I open the menu from ivMenu and click entry 3 in the popup's recycler_view. I get that popup from activity.getPopupWindow(). The translation should then be GONE. I still need to confirm that index 3 is the translation toggle and index 0 is the tips. After a 2100 ms idle (probably some toast or animation has to clear), I reopen the menu and choose entry 0. This time I expect a single-page dialog that closes on tv_confirm. I assert it is gone before the existing speaking loop runs, so the loop starts from a clean screen.

For the pattern test, I'd rather mutate the homework() result than add a new fixture. I set setAdvancedMode(1), duplicate the first job volume with Arrays.asList so there is a second volume, and set setRolePlay(1). That keeps the data identical to the plain case apart from the flags under test. In that mode the activity should show a preview in recycler_view first. I idle up to 10000 ms until its adapter reports 3 items. Then I lay it out and assert its texts contain both the English line and "早上好，王老师。". Only then do I click tv_start_test, which goes through a countdown, and hand over to testRun as before. Arrays needs importing.

The role-play edge case is the key assertion. If the other role's audio is treated as a missing local file, the app shows "本地音频不存在，跳到下一题" and skips ahead. So I assert with ShadowToast that this toast never appeared during the run.

Everything after the run stays as it is. The report still opens LocalReportActivity and still shows "达标遍数:1/0". I need to check that the doubled volume and role-play don't change that count. If they do, the test will show me.